The row highlighting in PlayTopPopupAdapter sets text color through unclear helpers, s_2.f and a_2.b, that tell a reader nothing. Other classes in the project are moving to readable calls for the same job. I want this adapter to do the same thing in plain, recognizable code. The selected row should still get white text, and the other rows white_03.

Right now, when the adapter binds the view-mode row, it sets tvVideoViewMode's text color by calling s_2.f on the view. The color comes from a_2.b, given the view's context and a color resource. R.color.white is used when holder.adapterPosition equals currentPos, and R.color.white_03 otherwise. The names say nothing, so a reader has to guess that these are a text-color setter and a resource-color lookup. The sibling adapters, such as CreateGameAdapter and CourseHeadItemAdapter, now use Anko's textColor property with ContextCompat.getColor. For consistency I'll use the same form here rather than inventing a local helper or calling setTextColor directly.

Only the two text-color assignments and the imports change. The radiusStroke background calls and the currentPos comparison stay as they are, so the highlighting logic is the same. This relies on the Anko dependency being available to this module, since the other files already import org.jetbrains.anko.textColor. Once nothing here uses jd.s_2 and n.a_2, their imports go away. A test should bind rows with currentPos pointing at one of them. Only that row should get white text and the others white_03, with the same stroke behaviour as before.